The widget update code identifies every layout, view and list by a raw integer, and visibility states, the intent URI flag and one tint colour are magic numbers too. Nobody can tell which view a call touches or what 8 or -16776961 means. Whenever resources are regenerated and their ids shift, these numbers quietly point at the wrong views, or at none, and the widgets break. The code should refer to its resources and platform constants by name, so that it survives resource changes and can be read and reviewed. Widget appearance and behaviour must stay exactly as they are.

WidgetUpdater builds RemoteViews for two kinds of widget. The detailed list widget picks a layout from the stored "detailed_widget_Design_" value, sets the location name, wires a list adapter and pending-intent template, and shows or hides a clock. The rise/set widget maps a design string from "0" to "13" onto a layout, then shows or hides the sun and moon row groups and tints their icons. Every view, layout and list is currently a bare integer such as 2131297031 or 2131493048, and visibilities are passed as 0 and 8.

Those integers are generated resource ids frozen into the source. They carry no meaning a reader can check, and they break as soon as the resource table is regenerated. The fix is to reference the generated R class from com.melvario.sunpositioncore: R.layout.* for layouts and R.id.* for views. The names follow each view's role, for example widget_clock, widget_location_name, widget_list, sun_icon, moon_rise_group, sunrise_time and sunrise_suffix. I have to be careful that each number maps to the right name. 2131296656 is used by setRemoteAdapter, setPendingIntentTemplate and notifyAppWidgetViewDataChanged, so it has to be one list id. In the design branch, 2131492942 is the design-1 layout and becomes widget_detailed_blue. The layout ladder keeps its odd, non-monotonic mapping, such as "5" going to legacy5 and "13" going to the blue layout, and the fallback stays equal to "10".

I could add local int constants in this class, but that would only move the magic numbers somewhere else and still break when resources change. Referring to R directly lets aapt keep the code and resources in step. The platform values are swapped the same way. 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. toUri(1) becomes Intent.URI_INTENT_SCHEME, whose value is 1, and -16776961 becomes Color.BLUE, which is 0xFF0000FF. The setColorFilter argument of 0 stays a literal, because it is an int meaning "no tint", not a named resource.

A few things could go wrong. The layouts must actually declare every id the code uses. The row group ids, for example, must exist in all ten rise/set layouts, or RemoteViews fails on apply. The data-URI trick that keeps each widget's intent distinct depends on the scheme flag, which keeps the same value. The clock is still hidden when timeText is null or empty, with the ternary keeping the same order. The sun tint stays as Color.parseColor("#FFd5d6d0").

Other code has to change with this. WidgetListFactory uses raw ids of its own for its row layouts and for the label, value and fill-in target, and its design-1 choice must pick widget_detailed_row_blue. The photo map and photo page fragments, and MapClickListener, carry the same kind of literals for layouts, transitions, ids, visibility, the preferences mode (0 becomes Context.MODE_PRIVATE) and the dimension unit (1 becomes TypedValue.COMPLEX_UNIT_DIP). All of these should be converted together so no numeric id is left behind. The resource XML probably has to declare exactly these names, and that still needs a look.

A test should render each design variant, strings "0" through "5" and "10" through "13" plus an unknown value, and check that the expected layout is inflated with no missing-view errors. It should also check that the ShowSun_ and ShowMoon_ toggles set their two groups to GONE or VISIBLE, and that the detailed widget's clock is visible only when a zone is stored. Finally, each widget's list intent should get a distinct data URI.